The accepted work orders screen ties its paging collection and loading-spinner updates to the fragment's own lifetime, not to its view's. After the view is destroyed and recreated, old collectors can keep running and touch a dead binding. Collection should follow the view's lifetime.

In initObserver, WorkOrderAcceptedFragment starts two coroutines on the fragment's lifecycleScope. One collects viewModel.pager.flow with collectLatest and hands each PagingData to the adaptor. The other collects adaptor.loadStateFlow and shows binding.loading only while refresh is LoadState.Loading. The fragment outlives its view, for example on the back stack. When the view goes away these coroutines keep running, and each new view adds another pair. The load-state collector can then write to a stale or released binding. That can leak the old view or crash, and duplicate collectors submit to the adaptor more than once.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I leave the collectLatest behaviour as it is. This probably assumes initObserver runs after the view exists, such as from onViewCreated. Calling viewLifecycleOwner before that throws, so the call site still needs a check. A test should navigate away and back, then confirm that only one collector is active and that the spinner still reflects refresh state.